The inquiry screen still calls device and keyboard helpers through `lib.common.util.InputUtils`. Other screens are being moved onto one shared device utility, `app.util.DeviceUtils`, for getting the device serial and hiding the soft keyboard. Leaving this fragment on the old class keeps a second, divergent path for the same work. It also blocks retiring that class. The serial sent with reservation saves and reserve-trace lookups should come from the same source the rest of the app uses. The keyboard should close exactly as it does now when the dialog closes and after a successful submission.

Right now `InquiryFragment` imports `lib.common.util.InputUtils` and calls it in five places. `hideKeyboard` runs in `closeDialog`, in the result callback after `arrResult[0]` equals "1", and once more after that check. `getSerial` supplies the `serial` parameter for both the reserve-registration request and the `getReserveTraceByPcNo` request. In each case the serial goes through `Decryptor.ParamEncoder.encode`. Other classes such as `SettingFragment`, `PcCommunicator` and `Activity_Certification` are being moved from a mix of `DeviceInfo` and `DeviceUtils` classes in different packages onto `app.util.DeviceUtils`. This fragment is one of the remaining holdouts.

My plan is a straight swap of the import and the call sites to `DeviceUtils`. I keep the call signatures, `hideKeyboard(Context, View)` and `getSerial()`, so the control flow stays the same. The keyboard is still hidden twice on success, once against `v` with `context` and once against `et3` with the parent activity. I'm not restructuring that now, because this is a pure relocation. I also don't wrap the old class or add an alias. Keeping `InputUtils` around as a forwarder would defeat the point of a single helper. I still need to confirm that `app.util.DeviceUtils` has both methods with matching parameter types and static access. I also need to check whether its `getSerial` returns the same value, including any fallback when the serial is unavailable. If it differs, the server would see a different device identity for existing users.

The encoding side stays the same here, since this file already uses `Decryptor.ParamEncoder.encode`. Once every caller is gone, `InputUtils` can probably be deleted, but I'll grep the project first. A test should check that both requests carry an encoded serial equal to what `DeviceUtils.getSerial()` produces. It should also check that dismissing the dialog and a "1" result both leave the soft keyboard hidden.